After the user leaves the app while a survey wall or content screen is open and then comes back, closing that screen later leaves its webview alive instead of destroying it. The same activity instance returning to the foreground should tear down its webview normally when it finishes, so nothing leaks.

TRWebViewActivity sets `restoring` when instance state is saved and reads it back in onCreate. While it is true, obtainWebView reuses the existing webview and onDestroy leaves it alive for a recreated activity. The problem is that onSaveInstanceState also fires when the user simply backgrounds the app (pause, stop, save), and nothing ever clears the flag if this same instance is restarted and resumed instead of recreated. When that instance later finishes, onDestroy still sees `restoring` as true and skips destroying the webview.

I'll clear `restoring` at the start of onResume. Reaching onResume means this instance is in front again, so any saved state no longer signals a handoff. The flag is still set in time for a real restore, where onDestroy runs without an intervening onResume. TRDialogActivity has the same flag and needs the same reset. The tests should background and foreground each screen (pause, stop, saveInstanceState, restart, resume), then close it. They should assert the webview's destroy was called and the manager's fallbackWebView is null.